The lock device type codes (112001004, 112001005, 112001006 and 108001001) are written out as bare numbers across many screens: the main device picker, the type selection screen, lock settings, ring call, the main fragment's device images and the Y05 binding flows. Nothing says which number is which model, and a typo in any one copy would go unnoticed. Each code should be defined once, under its model name, and every screen should use that single definition.

In this activity the device buttons set selectDeviceType to a raw integer. deviceY4, deviceY6 and deviceY7 start CodeScanActivity with that number as the "serial" extra. deviceY5 opens DialogUtils.showConfigItem instead. Later, a check against 112001005 decides whether to build the "ssid&pwd&userId&type&millis" payload. The comments explain what each branch does but never say which model a number is, and the same literals turn up again in SelectDeviceType, LockSetting, RingCall, MainFragment, AddDevice and QRCode. I'm giving each code a named int constant in Constants (DEVICE_TYPE.Y04 through Y07) rather than an enum. RingCall switches on device.getType(), so case labels need compile-time constants. Intent extras and the payload use selectDeviceType + "", so the value has to stay a plain int to produce the same string. Keeping the constants as static final ints also keeps the SparseArray in SelectDeviceType and the String.valueOf calls in the binding flows unchanged.

The mapping is the part I have to get exactly right, because the names don't line up with the numbers in every case. Y04 is 112001004, Y05 is 112001005, Y06 is 112001006, and Y07 is 108001001, which has a different prefix. MainFragment and RingCall show the y06 image for both Y05 and Y06, and that has to stay as it is. This refactor should change no behaviour. A test should check each constant's value. It should also check that the serial extra and the Y05 payload string contain the same digits as before, and that the image lookup returns the same drawable for each type.